The serializers for the schedule data classes, Lesson among them, are written against helper types that do not line up with the kotlinx.serialization encoding API. The "encode defaults?" check is asked once per descriptor instead of once per element, so it cannot answer for a single field. Boolean fields are written through two separate calls that must stay in order. Unknown element indices throw a project-specific exception. I want these serializers to use the library's own decoder, encoder and exception types, so that per-element default handling is correct and errors are the ones callers expect.

Right now Lesson's nested $serializer opens a StructureDecoder or StructureEncoder from beginStructure. It throws UnknownIndexException for any index outside 0..15. When the required-field mask check fails, it goes through AppUtils.throwMissingFieldException. The static initializer builds the lazy list serializers for slots 6, 7 and 13 with AppUtils.lazy over LessonSerializers instances, using a LazyMode-typed mode. On the encoding side, every optional element is guarded by output.shouldEncodeElementDefault(descriptor), a call that does not say which element it is asking about. Each boolean (roomMoved, distance, uncertain) is written as encodeElement(descriptor, i) followed by encodeBoolean(value), and a comment warns that the two calls must stay paired.

The core problem is that these types are not the kotlinx.serialization ones. Decoder.beginStructure and Encoder.beginStructure hand back CompositeDecoder and CompositeEncoder. The library's CompositeEncoder.shouldEncodeElementDefault takes the element index, because a format can decide per element whether to write a value that equals its default. Without the index, the check cannot be answered correctly for individual fields. The split boolean write is also not how CompositeEncoder works. It offers encodeBooleanElement(descriptor, index, value), which names the element and writes the value in one call, so the ordering hazard goes away.

So I am moving to CompositeDecoder, CompositeEncoder, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Every shouldEncodeElementDefault call gets the same index that its branch then encodes, from 2 through 15. The three boolean writes collapse into encodeBooleanElement. I could keep the project wrappers and just add an index parameter, but that keeps a parallel API that drifts from the library. The real types are what beginStructure already returns. The lazy list slots now use ListInitializers with SerialHelpers.lazy, and the mode variable takes kotlin's LazyThreadSafetyMode type. I still need to check that LazyMode.PUBLICATION is assignable to that type. The selector bytes 1, 2 and 3 and the slot positions 6, 7 and 13 stay the same, and so does the descriptor's element order.

Some things must not move. The required-field check stays 19 != (seen & 0x13), so key, start and subject are still required. The default comparisons stay as they are: null for end, pair and subject group; "" for type, condition and raw; "all" for variant; EmptyLists.EMPTY for the lists; false for the booleans. The only behavioural shift I expect is that a format now learns which element is being asked about. With defaults disabled, output should match what it was before. The risk to watch is an index mismatch between a guard and its encode call. Each pair has to carry the same number.

The same migration has to happen in the sibling serializers, and it is underway in Note, DirectoryLesson and DirectoryDay. In the directory classes, calls like decodeString and decodeNullable become decodeStringElement and decodeNullableSerializableElement on CompositeDecoder. Note also needs the indexed default check and encodeBooleanElement for its task flag. Other data classes in the package probably follow the same pattern and still need a look, so that no reference to the old unnamed reader, writer or exception types remains.

A test should round-trip a fully populated Lesson. It should encode a Lesson that holds only defaults and confirm that optional elements are left out. With a format configured to encode defaults, all sixteen elements should appear. Booleans set to true should serialize under the correct keys at indices 8, 9 and 14. Input missing start should fail with the library's missing-field error, and a descriptor/input mismatch yielding an out-of-range index should raise UnknownFieldException.